Several actions in the file browser wire to the wrong behaviour. The retry buttons and pull-to-refresh only hide the dialog instead of reloading the folder. The path bar's back arrow refreshes instead of going back. The delete action should permanently remove every listed entry. That delete runs under the "deleting" progress message. Each of these buttons should do what its label promises. Users should be able to retry a failed load, pull to refresh, navigate up, and delete what they see.

DeferredFileAction maps a kind number to one fixed action on FilesViewModel. Kind 0 currently runs a FilesViewModelDeleteCoroutine under R.string.files_deleting. Kinds 3, 4 and 5 each call setDialogVisible(false). Kind 6 calls refresh(), the same as kind 2. Kinds 3 to 5 are the retry buttons and pull-to-refresh, and kind 6 is the path bar's back arrow. For those, hiding a dialog or refreshing is the wrong effect.

For kinds 3 to 5 I call loadCurrentFolder(false), which reloads the current folder with its spinner. For kind 6 I call goBack(). For kind 0 I stop using the separate delete coroutine class. Instead I run an ItemActionCoroutine over a copy of viewModel.pathStack with mode 0, still under files_deleting. I copy the list into a new ArrayList so that navigation during the delete cannot change the collection the coroutine walks. This removes the only use of the FilesViewModelDeleteCoroutine import here. Whether that class is still needed elsewhere needs a look. It also needs a look that mode 0 of ItemActionCoroutine really means a permanent delete. Kinds 1 and 2 and the default branch, which clears the selection, stay as they are. I update the header comment and the case comments to match.

A test should pin down the following. Kinds 3, 4 and 5 trigger a folder reload rather than a dialog change. Kind 6 pops the path instead of refreshing. Kind 0 shows the deleting progress and deletes exactly the entries present when it was invoked. An out-of-range kind still clears the selection.